The shape interface that `ul0` implements is named `l22`, and its outline method is just `a`. That hides what both are for. Anyone reading or adding shapes has to guess that this contract turns a size, layout direction and density into a `ShapeOutline`. The interface and its method should be renamed so their role is clear at every use site.

Right now `ul0` implements `l22` and overrides `a(long size, LayoutDirection, Density)`, which returns a `ShapeOutline`. For id 0 the outline reaches 30 units beyond the top and bottom, for id 1 beyond the left and right, and any other id gives the plain rectangle. Behaviour is fine, and the switch on `this.a` stays as it is. The problem is naming only: `l22` and `a` say nothing. The contract creates an outline for a shape, so I'm renaming the interface to `OutlineCreatingShape` and the method to `createOutline`. I'm keeping the parameter list and return type exactly as they are.

A rename like this has to reach every implementer and every reference, or the build breaks. The field and local `textStyle` in `RecomposeLambda` are declared as `l22` and need the new type. The interface declaration itself and other implementers probably need updating too, and I still need to find them all. The existing `b`/`c` constants keep their ids. A test should confirm that `createOutline` for each id still produces the same outlines as `a` did.